The listener error callbacks have meaningless names (a bare onError here, numbered variants elsewhere), and the event bus publishing call is a cryptic one-letter method. Readers can't tell which request failed or how events are published. Give these descriptive names so routing and intent are clear.

This controller overrides a bare onError(APIError) next to onCancelRideResponse, so it implements several listener interfaces. From the name alone you can't tell which interface declares that callback. Other classes that ignore heartbeat failures, such as RideRouteVisualizer and PassengerMarkerController, are moving to onHeartBeatError. This empty override is probably the same heartbeat callback, so I rename it to match. The dispatcher sends each error only to controllers that implement the interface declaring it. Per-interface names keep that routing readable and avoid collisions when one class implements several listeners. I keep separate callbacks rather than one shared error method with a source argument, because a shared method would change that contract. The address bar tap handler posts AddressBarClickEvent(false) through a method called d; I switch it to post.

The heartbeat listener interface and the event bus type need the same renames, along with every other implementer and caller. The @Override annotations make any missed spot a compile error. A test should confirm that a heartbeat error reaches this controller through the renamed callback without triggering other listeners. It should also confirm that every address bar tap still posts the click event, even when the search view is open or the click is blocked.